calcAreaWithGS rounds the shoelace area to a whole number before it multiplies by GPS_AREA. Small or fractional polygons therefore lose precision, and anything under 0.5 comes back as 0. The method should return the exact area scaled by GPS_AREA, fraction included.

Today calcAreaWithGS sums the cross products with wrap-around indexing, so an explicitly closed ring adds nothing. It then takes Math.abs((area - area1) * 0.5), rounds it with Math.round, and multiplies by GPS_AREA. The rounding runs before the scaling, which is why a triangle with legs 1 and 0.8 (area 0.4) yields 0. Every non-integer area is quantized to whole units, a unit being one GPS_AREA. That looks unintended for real coordinates. The fix is to drop the Math.round and scale the raw absolute half-sum. Moving the rounding to after the scaling would still quantize, and the caller can always round if it wants to.

Integer areas such as the 2 x 2 square still give 4 * GPS_AREA, whether the ring is open or closed. The doc comment in OperationUtils and the comment in OperationTest that mention "rounded" need rewording. In OperationUtilsTest I rename the test and expect 0.4 * GPS_AREA for the triangle. I assert it with a small delta such as 1e-3 because of floating-point error, and keep exact equality for the square.